A mob drop can only target one mob type today. If I want the same loot from zombies, husks and drowned, I have to make and maintain several identical drops. Editing a drop's trigger also has no effect on the file, because the stored mob is never overwritten once it exists. Mob drops should accept several mob types, and editing their triggers should replace what is saved. Settings should round-trip through the shared drop settings rather than mob-specific fields.

At present, MobDropFile.save writes ".mob" with setDefault, so a drop whose mob is changed in-game keeps the old value on disk. getDrop reads a single EntityType with valueOf, passes fortune to the constructor, and then manually restores bagDropMode, ignoreChances and dropAmount after setDrop. The mob drop is moving to a list of entity types, and the parent DropFile now fills every setting from a settings map in setDrop. So the per-field reads and setters here become redundant. The constructor shrinks to entities plus id. I store ".mobs" as a string list of EntityType names with set rather than setDefault, so edited triggers actually replace the stored mobs.

On reading, I map the string list through EntityType::valueOf. A bad name still throws, as the single-mob version did. I keep that and note it in a comment instead of silently filtering, unlike the block side, which drops unknown materials. A missing key probably yields an empty list and a drop that matches nothing. Old files that use ".mob" won't load their mob here, so migration needs a look elsewhere. save becomes synchronized, in line with DropFile's save and delete, since saves may now run off the main thread. MobDropHandler must match with getEntityTypes().contains. Tests should pin down that a round trip keeps several types, and that re-saving an edited drop overwrites ".mobs".